LoadingLayout imports DensityUtil from util.display and takes its attribute array from StyleableIds.loadingLayoutAttrs. Neither matches where the rest of the project's views now get these. It should use common.util.DensityUtil and the generated R.styleable.LoadingLayout, so it compiles consistently with the other custom views.

Right now LoadingLayout's constructor calls obtainStyledAttributes with StyleableIds.loadingLayoutAttrs and R.style.LoadingLayoutDefaultStyle as the default style. It then reads values by numeric index, and a comment says those indexes follow the order of that hand-kept array. The project is moving every custom view to one DensityUtil in common.util and to the generated R.styleable arrays. VideoCutView and ShutterView get the same treatment. So this file has to follow, or it keeps pointing at a package and a class that are going away.

I'll replace the import and the array reference, and reword the comment so the indexes refer to R.styleable.LoadingLayout. The risk is ordering. The numeric index reads only stay correct if the generated array's attribute order matches the old hand-written one. I need to check the declare-styleable for LoadingLayout against every index the constructor uses. A test should inflate the view with each custom attribute set and confirm each value lands in the right field. I also need to check that common.util.DensityUtil offers the same method names this file calls, since SizeProvider had to change a call.